The SDK's logging still goes through the old SrecLogger entry point, while the SDK now presents itself as MilaLia and other classes are moving to a MilaLia-named logger. The microphone recording thread should log its permission-check failures, the chosen sample rate and recording errors through the same logger as the rest of the SDK. That keeps all log output consistent and lets the old logger go away.

MicRecorderThread imports cn.milalia.core.biz.SrecLogger and calls SrecLogger.getInstance() in three places. It logs a warning when the RECORD_AUDIO permission check throws. It logs a debug line with the sample rate picked by chooseSampleRate. It logs a warning when recording or its stop/cleanup throws. Other classes, such as LibGDXRecorder and the new BizTask and MilaLia entry classes, already use MilaLiaLog.getLogger() from the same package. So I switch this thread over in the same way, swapping the import and each getInstance() call for getLogger(). The w(Throwable) and d(String) calls stay as they are, and so does the sample-rate message text.

This is only a rename. Control flow is unchanged: the catch blocks still swallow the throwable after logging it. permitted keeps its prior value when the check throws, and pcmListener is still cleared in the try body. I still need to search the whole project for other SrecLogger references before removing it. I should also confirm that MilaLiaLog exposes the same w and d overloads. No new test is needed beyond the project compiling with the old logger gone.